The flag that tells whether a rewarded video is loaded and ready is called an "avatar lock". Nothing about it concerns avatars, so the lobby's new win/loss popup, whose video box should play the rewarded video, has no clearly named way to know whether a video can be shown. The ready state should be named for what it means.

Today `RewardedAdManager` uses `GameHelper.isAvatarLocked` as its "a rewarded ad is held" state. The load callback sets it to true once `rewardedAd` is stored. The load-failure path clears it before falling back to the next unit in `adHistory`. The full-screen callback clears it last, after requesting a reload from index 0. The behaviour is right, but the name points at avatars. Any new caller, such as the win/loss popup's video box, would have to know that "avatar locked" secretly means "video available". I will rename the field to `isVideoAvailable` and remove `isAvatarLocked` from `GameHelper`, not keep both, so that no reader is left on the old name. `isAdLoaded` already exists, but it probably tracks a different ad, so I will not reuse it without a closer look.

The set and clear points stay exactly where they are. The flag is false between a failure and the next successful fallback load, and in the full-screen callback it is cleared only after the reload request is made. Every other reader of `isAvatarLocked` across the project needs a look and a switch to the new name. A test should open the win/loss popup after a finished game and press its video box. It should then check that the rewarded video, loaded by the lobby, plays and that its reward request reaches the server.